In the cashier, the bank-card row has an arrow meant to open the user's card list so they can pick which bound card pays. Tapping that arrow currently does nothing, because the screen listens for taps on a different view in the row. The arrow should open the card list for a result, passing along which pay channel the row belongs to. The purchase tests also need to cover the bank-card channel, which the cashier now lists alongside the other three: choosing a bound card, opening the list from the arrow, and paying with an SMS code.

In `SelectPayTpeActivity`, `onItemChildClick` switches on the clicked view's id. Only `R.id.item_select_pay_type_tv_set` is handled. That branch routes to "/my/bankcard" with `isSelectPay` true and the row's `getValue()` as `payValue`, and navigates for result with request code 13107. The control a user actually taps on the bank-card row is the arrow, `R.id.iv_bank_choose`. A tap on it never reaches that branch, so the card list can't be opened from the cashier.

The fix is to switch on `R.id.iv_bank_choose` instead and keep the navigation as it is. I could add a second case and leave the old id in place. But the old id doesn't seem to be the view the row shows for this purpose, so keeping it would only preserve a dead path. One thing still needs checking: a quick adapter delivers child clicks only for ids registered with it. I need to confirm that the pay-type adapter registers `iv_bank_choose` as a clickable child, or the new case will never fire either.

The cashier now lists four channels instead of three, probably because the mock server offers a bank-card channel next to the wallet and the others. The two existing cashier tests wait for `getItemCount() == 3`, so both have to wait for 4. Their other checks should hold as they are: the wallet row at position 0 and the "钱包余额" and "云闪付" texts. Whatever fixture change adds the fourth channel lives outside this test.

The new test needs a bound card. I'll build a `WalletData.BankCard` with a phone number, card number, bank name "工商银行", `payType` "bankcard" and `status` 1. I'll add it to `state.wallet.cardsOf(user)` under a lock on `state`, taking its id from `state.wallet.nextId`, so it doesn't race the server thread. That means importing `mallserver.WalletData`.

Then the test opens the cashier for an order and waits for four rows. It clicks row 3 and checks that "银行卡支付" and "工商银行 (尾号3703)" are shown, so the card's tail number is used. It clicks the arrow on that row and asserts that an activity was started for result with `payValue` "bankcard". After that it submits and waits for "验证码已发送至13900003703". It types the code stored in `state.smsCodes` into `et_target`, presses `tv_confirm`, and waits until the code is marked used. `DrawDetailTest.inWindows` is enough to reach those popup views.

What happens after confirmation is decided by the mock server and isn't something this activity change touches. The test records the present outcome. No follow-up activity is started, and the order's `status` stays 0. Pinning that down means any later change to how bank-card payment completes shows up as a failing check, not as a silent shift. Calling `clearStarted()` before the arrow tap and before submitting keeps the earlier intents from muddying the started-activity assertions.